The amount-entry logic in the binary options screen lives in anonymous callbacks. The seek bar callback turns a percentage into a USDT amount, and the scale-tab callback turns a ratio into an amount. Neither can be exercised or reused on its own, and the sibling option screens have the same problem. Each callback should become a standalone, named handler whose results stay exactly the same. Also, when the set of allowed trade directions arrives, the screen only enables or disables the up and down buttons. The direction-dependent icons should be refreshed from the same update too.

Today the seek bar callback writes an amount only while etUsdt does not have focus. It divides the progress by 100 to 4 places, multiplies by banlance to 2 places, stores the result in secondOrderPostBean.amount and sets it as the field's text. The scale-tab callback acts only when fromUser is true. It takes the last selected index, checks it against the split radioList, sets currentRadio, computes banlance × ratio / 100 to 2 places, and writes that to both the bean and the field. The direction collector enables tvBuyUp when the list contains 1 and tvBuyDown when it contains 0, and does nothing else.

I plan to move each callback into its own class rather than a private method. The seek bar handler takes the binding and the fragment. The tab handler takes the fragment and is assigned directly to onSelectIndexChange. This matches how the other option fragments are being reworked, and it lets each handler be built and called in isolation. The cost is that the handlers read banlance, radioList and currentRadio and write secondOrderPostBean. Those members probably need wider visibility than they have now, and that needs a check. For the direction update, I add a collector call right after the button toggles, so icons and buttons come from the same emission.

Behaviour must not drift. The focus guard has to stay, because the text watcher moves the seek bar only while the field has focus, and dropping the guard would let the two drive each other. The fromUser guard matters because tabDefaultIndex is -1 and a programmatic selection must not write an amount. A null radioList or an index outside its range must leave the field untouched. Rounding must stay 4 places on the divide and 2 on the multiply.

Tests should check these cases:
- Progress 30 with banlance "200" gives 60.00.
- Ratio "25" with banlance 200 gives 50.00.
- Nothing is written while etUsdt is focused.
- A selection that is not from the user, or an out-of-range index, changes nothing.
- A direction list containing only 1 enables up, disables down and still reaches the icon collector.